The metadata tables in the CfgRemovalEventData static block are declared with String keys, but every entry is added under an AdditionalParamsKeys constant, such as Simple_Type for logEventID, selectionMode and appType, and Link_ObjectType for appDBID. The declared key type should say what the keys really are. That makes the tables agree with how the rest of the configuration metadata is described, and the compiler can then reject keys that are not AdditionalParamsKeys. Registration must not change: the same four properties, property types, positions and values.

Today the static initializer builds one Hashtable<String, Object> per property: logEventID, selectionMode, appType and appDBID. It puts an AdditionalParamsKeys entry into each and passes the table to a new PropertyInfo stored in xmlMetaData. The declared key type does not match the keys actually used. The same tables, now keyed by IConfigurationData.AdditionalParamsKeys, appear in CfgACEData, CfgACEIDData, CfgACLIDData, CfgSubcodeData, CfgDNInfoData, CfgParentIDData and CfgObjectiveTableData. So this is probably a project-wide move to key these tables by AdditionalParamsKeys, and PropertyInfo's constructor probably expects such a table now. I still need to check that constructor's signature, and anything that reads these tables, before relying on it.

I will give all four tables the key type IConfigurationData.AdditionalParamsKeys, written out in full to match the sibling classes, even though the put calls here use the short AdditionalParamsKeys name. The CfgObjectiveTableData comment notes that some tables elsewhere are raw Hashtables. A raw table would compile too, but it gives up the type checking that is the point of this change, so I will use full generics.

The values stay as they are: Integer.class for the three simple properties, and the object type from GlobalConfService.nameToObjectType("CfgApplication") for the appDBID link, which is still resolved at class load. Each property keeps its own table instance. A test should load the class and check that xmlMetaData holds exactly these four properties at positions 1 to 4 with their PropertyType. It should also check that looking up each table by its AdditionalParamsKeys constant returns the expected value.